Every list adapter's item provider extends the raw BaseItemProvider and receives items in convert as a plain Object, then casts them by hand to the adapter's item type. That cast hides type mismatches until runtime and adds noise. The providers should be typed to the same item type as their adapter, so the compiler checks it and the casts go away.

Today AudioListAdapter is a StkProviderMultiAdapter<AudioBean>, but its AudioItemProvider extends BaseItemProvider with no type argument. So convert takes (BaseViewHolder, Object) and begins by casting to AudioBean. The other adapters follow the same pattern: FolderAdapter casts to TextItem, HomeAdapter and ResultPictureAdapter to MediaItem, PictureAdapter and AlbumVideoAdapter to SelectMediaEntity, FileListAdapter to FileBean, SolidBgAdapter to SolidBgBean. I'll give each provider the same type argument as its adapter and change convert's second parameter to that type. A wrong pairing then fails at compile time, not as a ClassCastException while binding a row.

This is a pure typing cleanup, and the binding logic stays as it is. In this adapter the selector keeps setting both selected states explicitly. While I'm here, the tvName marquee call can drop its TextView cast, because setSelected is declared on View. That leaves the TextView import unused, so I'll remove it. Nothing new needs a unit test. The real check is that every adapter still compiles and binds its rows the same way, and a quick look through the lists where the items appear should confirm that.